In the horizontal client-type list, selecting a client, or the check that runs when there is a pending client, can crash with an index-out-of-bounds error when the list position equals the size of the client list. Both paths should quietly bail out instead of crashing.

Both guards compare `clientInfos.size() < clientInfoListPosition`, which lets a position equal to the size slip through. The following `clientInfos.get(clientInfoListPosition)` then throws. I need `<=` so any position at or past the end returns early. In the second method there is a further gap. The null and size checks sit inside the `pendingClientInfo == null` branch, so when a pending client exists, `clientInfos` is never checked at all. It could be null or too short, even though the comment says the synthetic-id check runs whatever the current client is.

I'll restructure that condition. The `clientInfos` null and bounds checks apply on every path, and only the current-client existence and `isMultiUser()` requirement stays tied to there being no pending client. This keeps the documented intent while fixing the bounds. A negative position isn't guarded here; that probably needs a look at the callers. Tests should cover position equal to size, returning early or false without throwing, on both the pending and non-pending paths. They should also cover a pending client with null `clientInfos`.